The id lists in CodeLists have names that describe their shape rather than what they hold. Names like allPlayerIds, divisionIdsSmall, fiveValueIds, twoValueIds, threeValueIds and categoryIds do not match their use. categoryIds holds technical team ids, while category lookups go through divisionIdsSmall. The filter list valuesUserSitutationList also has a misspelled name. This makes it easy to pair a name list with the wrong id list. Each list and its getter should be named for its domain, and the typo should be fixed. The values and their order must not change.

CodeLists keeps several private ArrayList<Int> id lists, each with a getter that returns the same instance every time. Their names say little about their contents. allPlayerIds is the division list without the trailing 999, and getDivisionNames is documented as one name per id in it. divisionIdsSmall is what getCategoryName indexes into. fiveValueIds backs getEducationLevelName. twoValueIds holds the two gender codes. threeValueIds is the contract status list. The worst one is categoryIds: its 15 ids back getTechnicalTeamName, but getCategoryName does not use it. The comment in getCategoryName has to warn readers about exactly this. The filter aliases at the bottom add a misspelling, valuesUserSitutationList.

The fix is a pure rename. Each field and getter gets a name that matches the name list it lines up with. allPlayerIds becomes divisionIdsWithoutNone, which pairs with the existing divisionIdsWithNone. divisionIdsSmall becomes teamCategoryIds. fiveValueIds becomes educationLevelIds. twoValueIds becomes genderIds. categoryIds becomes technicalTeamIds. threeValueIds becomes contractStatusIds. valuesUserSitutationList is corrected to valuesUserSituationList. I am not touching any list contents or their order. The lookup functions depend on index alignment with the name lists, and getEducationLevelName relies on the unsorted order, where id 1 maps to index 4.

I could keep the old getters as deprecated wrappers around the new ones. I don't think that pays off here. The callers are probably all inside this project: activities, FilterView and tests. Two names for one list would also bring back the ambiguity I am trying to remove. So I rename outright and update every caller. I am leaving threeValueIdsAlt as it is. Its name is unclear to me, and the comment only says it holds the same values as the contract status list in a separate instance. Renaming it without knowing its role would be a guess.

I need to keep the instance sharing intact. valuesFormationStaffList, valuesCategoryFiltersList, valuesGenderTypeList and valuesUserSituationList are assigned directly from the private lists. The renamed fields must stay those same instances, so any mutation behaves as it does today. The doc comments that name the old fields also have to be reworded. That covers getDivisionNames, getCategoryName, getEducationLevelName and getTechnicalTeamName. The getCategoryName comment becomes much clearer once it can say "teamCategoryIds, not technicalTeamIds".

Outside this file, FilterView reads ProfileHelper.valuesUserSitutationList, which has to follow the spelling fix. ClubSportDataActivity assigns valuesCategoryList from getDivisionIdsSmall and must switch to getTeamCategoryIds. The tests need updating too: CodesAndSorterTest, CodeListsTest and ProfileHubTest use the old getters and the misspelled filter list. Other activities or adapters probably call these getters as well. A project-wide search for each old name still needs doing, and the build will flag anything I miss.

For tests, I want the existing alignment checks to keep passing under the new names. Each code enum should still map onto its id list element by element. That includes the first four team category ids matching ChatLevel, and contract status ids matching ContractStatus. The name-list sizes should still match the filter value lists, including the renamed user situation list. The ProfileHub tests that save spinner picks should still store the same ids by index, such as the second entry of the team category list for a club. Together these show that only the names changed and not the data.